In the list of my items, rows that are scrolled and reused can show the wrong captions. After a bid row has been shown, a recycled row of another item type may keep the bid row's price and status labels. Each row should always show the captions that belong to its own item type.

In getView of IGIListItemsAdapter, rows are recycled through the ViewHolder. The status colour is already reset to black on every bind, because only the bid branch changes it. The captions in priceTitleTV and statusTitleTV have the same problem. Like the colour, only the bid branch sets them, so a reused row probably keeps the bid captions when it next shows a discount or other type. Setting captions in every non-bid branch would also work, but it spreads the defaults around, and a type that matches no branch would still be missed. I would rather reset both captions to R.string.igi_price and R.string.igi_status next to the colour reset, before the branching, so the bid branch can still override them.

This should be pinned down with a test that binds a bid item and then a non-bid item into the same convertView, and then checks that the price caption, status caption and text colour are back to their defaults. A row whose type matches no branch also gets the default captions now. Its other texts still keep their old values, as the comment says. I should still check that the igi_price and igi_status strings hold the captions the non-bid rows are meant to show.